If the thread waiting for a monitor command to complete is interrupted, the wait swallows the interrupt and keeps waiting, so it can hang until the timeout and callers never learn they were asked to stop. The wait should end at once with the same failure as a timeout, and the thread's interrupt flag should stay set.

In MICommandData's wait for completion, an InterruptedException is caught, traced with "waitForCompletion:InterruptedException", and then dropped. The loop just goes on waiting. The interrupt status is cleared by the throw, so the caller's request to stop is lost, and a command such as "mon hang" keeps the thread blocked until its timeout runs out. I want the catch to restore the flag with Thread.currentThread().interrupt() and then throw an MIException. For its text I will reuse Messages "MICommandData.0" plus the command, which is the message a timeout already gives. I throw and do not just break out, because then callers see a failure and not an apparent success. Reusing the message means higher layers, which probably wrap this in a CoreException, need no new handling.

The test creates an MICommandData for "mon hang" with a long timeout and interrupts the current thread before calling waitforCompletion. It asserts that MIException is thrown, and Thread.interrupted() both checks the flag and clears it for later tests. While I am in the command handler test, I also check that a "mon exit" reply with an "Et:" line comes back as a status whose message is "code 3".